The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard binding library's lookup. Move the item_edit_user_album_list binding, and the sibling binding classes, onto the androidx.viewbinding lookup so that the bindings no longer depend on the local helper.

Today ItemEditUserAlbumListBinding finds iv_add and iv_icon with ViewFinder.findChildView on the root and applies explicit casts to ImageView and RoundImageView. The other binding classes do not agree on which helper method they call: some use findChildView with or without a cast, one uses findViewById, one uses findChildViewById. I want all of them to call the same thing. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the explicit casts can go, and the result type comes from the declared variable.

Behaviour should stay as it is now. Each id is assigned before its lookup, so when a lookup returns null the break out of missingId leaves id naming the view that was missing. As the existing comment says, a plain ImageView sitting under iv_icon still throws ClassCastException, now from the cast the compiler inserts where the generic result is assigned rather than from an explicit cast. A test should check that bind succeeds on a correct layout, and that it reports the right missing id when iv_add or iv_icon is absent. The remaining users of views.ViewFinder still need a look before that class can be retired.